The collage share dialog still refers to the generic edit-state type, while the rest of the makeup editing code is moving to a makeup-specific state type. The session now hands out that makeup state, and the panels read lipstick, eye shadow and colour data through it. The dialog's template loading, which picks the common SKU and the selected template key from the current session's state, should work against that same makeup state. It should keep its current behaviour and stay consistent with the other panels so the project compiles cleanly.

Right now loadCollageTemplates reads the session's edit state into a local typed as EditState. It derives collageSkuId by calling firstCommonSku on loadSkuIds(state, mode). It then sets selectedTemplateKey through findSelectedKey(state). Both helpers also take EditState. Elsewhere, the panels and toolbar callbacks are switching to MakeupState, with nested data types reached through AbstractMakeupState. So session.getEditState() probably now returns MakeupState, and this file's declarations need to match.

The smallest fix is to import MakeupState and change the local variable and both helper parameter types to it. I'll keep the EditState import, because other code in this file may still use it, and I'll check that before removing it. I'm not casting back to EditState or adding an adapter. That would add indirection with no benefit, and it would leave this dialog out of step with the panels. I also keep the parameter name editState in findSelectedKey. Renaming it would be churn only.

Behaviour should not change. The null-session branch still gives a null state and skips the template setup. The comment on findSelectedKey still holds: it returns "" when no sku-feature slot matches, and collageSkuId must be set first, which the call order already ensures. I still need to check that whatever loadSkuIds reads for BRAND_CAMPAIGN, BC_CONTEST and the other modes exists on MakeupState under the same names. A test should load templates with a populated makeup state and with no session. It should assert the same collageSkuId and selectedTemplateKey as before, including "" when no slot matches.